In the sentence screen's default toggle, the pro check goes through a loosely named settings accessor rather than the subscription flag itself. The dialog buttons also use a listener whose name suggests word options. Both should say plainly what they are.

In the default branch, the listener decides between enabling default mode and showing the exit dialog. It checks `settings.isProEnabled()` or `settings.isPurchased()`. `isProEnabled` is probably one of the overlapping alias names being collapsed onto single keys across the settings code. Other screens are moving to the direct accessors `getSProMode` and `getIAProMode`, so I read the subscription flag by that name here as well. I leave the `isPurchased()` half and the `isChecked` handling as they are.

The dialog's ok button and `l_text` both get `WordsOptionListener`, with 0 and 1 telling the actions apart. That name suggests a word-option picker, not the pro dialog's buttons. I switch to `ProDialogButtonListener` with the same 0/1 arguments, and that class needs to exist with matching behaviour.

A test should confirm two things. With the subscription flag set, toggling on enables default mode. With it unset and no purchase, the dialog appears and each button routes to its own action.